The add/edit meeting screen is written against types and calls whose names are unclear: a base class `l_2`, `c_2.d` for view lookup, `H_2(4)` and `H_2(2)` for result contracts, `O_2` with `.e(...)` for live data, and `.y(...)` on the action bar. Nobody can tell what the screen does without tracing each name. I want the screen expressed in the standard AndroidX activity, view-binding, activity-result and LiveData APIs, with the same behaviour as today. It should match the absence screens, which are moving to the same APIs, so the meeting form can be maintained and reviewed.

The activity extends `l_2`. In `onCreate` it inflates layout 2131558433 and fetches each view with `c_2.d(id, root)`. Before each lookup it records the id in `missingId`, so a null result breaks out of the `bindViews` block with `views` still null and `missingId` naming the missing view. The views are then passed, by position, into a holder typed `ParcelCreator`. Result handlers are registered with `new H_2(4)` and `new H_2(2)`, the title is set through `getSupportActionBar().y("Edit Event")`, and saving builds an `O_2`, hands it to `AddMeetingCallback` and attaches `ResultObserver` through `saveResult.e(this, ...)`. All of this works. The problem is only that none of these names says what it is.

I map each name onto the API it behaves as. The host becomes `AppCompatActivity`, which fits `getSupportActionBar` and `registerForActivityResult`. `.y(...)` becomes `setTitle`. `O_2` becomes `MutableLiveData` and `.e(owner, observer)` becomes `observe`. The launcher field becomes `ActivityResultLauncher`. For the contracts I infer from use. The first, paired with `AddMeetingListener`, is `StartActivityForResult`. The second feeds `FileResultCallback` with `maxFileCount` and becomes `MediaFiles.chooser`, so it is `GetMultipleContents`. If I picked the wrong contract, the callback would get the wrong result type, so I check these two mappings most carefully. I keep the ordering comment about `maxFileCount` intact: the existing-file subtraction must still happen before this registration.

I could write a small local helper to replace `c_2.d`. I use `ViewBindings.findChildViewById` instead, because the absence list and absence edit screens are converting to it in the same step, and one idiom across screens matters more than saving a dependency. Its argument order is (root, id), the reverse of `c_2.d(id, root)`. Every lookup has to swap the order. I keep the `missingId` assignment just before each lookup so the reported id stays correct, and I keep the root cast to `NestedScrollView`.

The view holder becomes a proper `ViewBinding` class in `app.binding`. Its constructor is positional, so the order of its parameters has to match the call exactly. The first four text inputs are detail, duration, name and start time. The four recyclers are invitees, local files, contacts and files. Then come the four input layouts and the five text views. A misordered pair of same-typed arguments would still compile and would quietly bind the wrong list or input. Four lookups, the second `ConstraintLayout`, an `ImageView`, a `LinearLayout` and the first `TextInputLayout`, are checked for presence but never stored. That behaviour stays as it is.

Other pieces must line up. `SessionManager` moves to `app.ui` and is reached through `createPreferences(activity)` instead of `getInstance`. The save call goes through `ApiClient.getSessionApi().createMeeting(meeting)` instead of `getInstance().addMeeting`. I still need to confirm both exist with those signatures and return the same user and call types, so that `AddMeetingCallback` receives the same `saveResult` instance that the observer is attached to. The `ParcelCreator` and `util.SessionManager` imports go away.

A test should inflate the screen and assert that every bound field is the view with the expected id, which catches positional misordering. It should also cover the failure path: when a view is missing, the reported id must be the one that failed. Further tests should check that any extras set the title to "Edit Event", that both launchers register without error during `onCreate`, that the file chooser accepts multiple selections up to the reduced `maxFileCount`, and that a save response posted to `saveResult` reaches `ResultObserver`.